In WebViewActivity, the local variable that holds the deep link scheme string has a misleading, unclear name, "haapScheme". It should be renamed to describe what it holds, so the deep link URL building reads clearly. Behaviour must stay exactly the same.

In WebViewActivity, the code loads the R.string.deep_link_scheme resource through StringUtils.getFormattedString into a local called haapScheme. It then uses that local in two branches of the when expression that builds deepLinkUrl. One branch handles a non-empty cpurl and the other handles a cpurl parameter that is present but empty. What "haap" is meant to mean is unclear. The resource it loads is plainly the deep link scheme, so I name the variable deepLinkScheme to match the resource key and the deepLinkUrl it feeds.

This is a local rename only. The variable never leaves the function, so nothing else in the project needs updating. The branch order, the conditions on deepLinkUrl, cpurl and isCpurl, and the string formats all stay as they are. No behaviour changes, and no new test is needed. Any existing tests of the deep link URL should pass unchanged.